The background task that unzips a downloaded lesson does not build. It calls members on the item view and its downloader that do not exist under the names it uses: the lesson object, the status-reporting method and the downloader's release call. The task should use the names those classes actually provide, so the project compiles. Unzip, release, download-count update and status reporting should keep working exactly as before.

UnzipTask reaches into its owning ParkItemView for the lesson (parkLesson), reports status through reportStatus, and frees the downloader with downloader.release(). None of these match the view. The lesson field is mParkLesson, and status goes into the "thread"+lessonId preference through saveThreadName, which is private today. On the downloader, releaseEntity is probably the right call, but I still need to confirm that against its class. Md5CheckTask, ActionClickListener and DownloadStatusHandler have the same mismatch: timer and timer_task, max instead of maxSize, mAssetBook.hasLesson instead of lessonRecord. So I will fix them together. I also need to widen saveThreadName, getIntItem, getStringItem, updateStateView and the other helpers from private to package-private so that these classes can call them.

I could add reportStatus or parkLesson aliases on the view instead. But a second name for the same preference write would drift from readThreadName, so I am pointing the callers at the real members. The logic must not move. The download-count update still reads the old label value and writes old+1 before the label changes. The downloader is released after any unzip that did not throw, whatever the result. "ok" is written only when saving succeeds and the thread name is "md5". A failed unzip writes "error" and resets state to 0. A test should pin these down: the thread preference ends up as "ok" or "error" in those two cases, the state is 0 after a failure, and the release happens when the result is not 1.